In the service list, a row view that gets reused can show details left over from the entry it showed before. A plain service log can still show the reminder icon from an earlier reminder row. A reminder row can still show the km text from an earlier log row. Each row should show only its own reminder icon and km, so the list is not misleading when it scrolls.

The service adapter binds two kinds of entries into the same view holder. For a plain log it sets the service logo and fills or clears amnt, but it never touches the rem indicator. A holder that just showed a reminder therefore keeps that indicator visible. For a reminder with alarm_s == 1 it switches the logo to ic_service2, but kim keeps whatever km text the previous log wrote. RecyclerView reuses holders, so these stale values come through. The fix is to reset in each branch whatever the other branch sets: make rem GONE for log rows and clear kim for those reminder rows. The other approach, using separate view types, is heavier than simply keeping bind complete.

The test builds an adapter over one reminder entry and one plain "Oil" log with 100 km. It creates a single holder, binds the reminder, then the log, and checks that rem is GONE. It then binds the reminder again and checks that kim is empty. Reusing the holder on purpose is what exposes the leftover state. Alongside this, the adapter now opens bikedb only once, for the first holder, instead of replacing it each time. That probably matters because the test creates holders directly.